The Huawei key base class that the Huawei provider depends on has one-letter names for the class, its static factory, its CPLC and UKey version getters, and its key-services field. Every call site in the provider reads as cryptic casts like `((com.unionpay.hw.lib.base.a) mHWBase).a.syncUKey(...)`. They have to be fully qualified because another class named `a` is already imported. The class and its members should have names that say what they are, with callers updated to match. Behaviour must stay exactly the same, so that signing, sync, SSD create and delete, and UKey support checks keep working as they do now.

The provider builds `mHWBase` from the base class's static `a(Context)` with the application context. Everywhere else it casts `mHWBase` to `com.unionpay.hw.lib.base.a` before using it. `a()` supplies the CPLC, which is logged and set as the SE id alias on `UPAddonSignParam`. `b()` supplies the UKey version that `getSupportMobileKeyType` and `isMobileKeySupported` compare against `MIN_SUPPORT_UKEY_VERSION`. The public field `a` holds the `HuaweiKeyServices`, used for `syncUKey` in the create, check and delete flows, for the create and delete SSD paths, and for `getUKeyManager` in `requestUKeyPermission`. These call sites are hard to read because `a.a`, `a()` and `b()` say nothing about what they return.

The fully qualified casts are needed because `com.unionpay.tsm.base.a` is already imported under the simple name `a`, so the two classes cannot both be imported. Renaming the base class to `HuaweiKeyBase` fixes this. I can import it and write `((HuaweiKeyBase) mHWBase)`. I will also rename the factory to `getInstance`, `a()` to `getCplc()`, `b()` to `getUKeyVersion()`, and the field to `services`. The class doc comment then describes the new names. Nothing about the class's logic changes. It stays a lazily created, synchronized singleton that does nothing when the context is null. The CPLC still comes from `SecureElementManager` and falls back to "". The version is still 0 when there is no UKey manager.

The code suggests another option: change the declared type of `mHWBase` to the concrete class and drop the casts. I am not doing that here. The field's declared type and any interface contract around `c` are wider concerns, and this task is a pure rename. Keeping the casts means each call site changes only in the names, so the result is easy to check for equivalence. Removing the casts can be done separately later if it still seems worth it.

Beyond the provider, the base class's file is moved to match the new class name. Any other code in the project that calls `com.unionpay.hw.lib.base.a.a(...)`, reads the field `a`, or calls `a()` and `b()` on it has to be updated as well. I still need to search for those callers, including reflection or keep rules that might name the class by string. The constructor stays package-private, so only the factory is reachable from outside. In the provider, the comment in `getSupportMobileKeyType` mentions `b()`, so I will reword it to say `getUKeyVersion()`. Otherwise its meaning would drift from the code.

On edge cases, this task does not touch control flow, so every existing quirk stays as it is. The retry loop still reuses one signature and timestamp. `requestUKeyPermission` still assumes `mHWBase` is non-null. The support checks still guard with `mHWBase != null` before the cast. The constructor still passes the unmodified context to the media engine while storing the application context.

For tests, I want to pin down the base class's contract under its new names. `getInstance` should return the same object on repeated calls and null when first called with a null context. `getUKeyVersion` should return 0 when `services` has no UKey manager and the manager's version otherwise. `getCplc` should return "" when the SE id is null. On the provider side, `isMobileKeySupported` and `getSupportMobileKeyType` should give the same answers as before for versions on either side of `MIN_SUPPORT_UKEY_VERSION`. The type should stay 0 for non-HUAWEI brands.